The create-account step of the link-card flow still reaches its views through Kotlin synthetic accessors, and that mechanism is being dropped. Its base fragment now declares the screen title as a property rather than a getter method. The double-button view is also moving to plain left and right buttons. As a result, the fragment no longer fits its surroundings. It has to keep behaving exactly as before: the title reads "account for card", the card's currency is shown read-only, typed names reach the view model, the left button closes, and submit proceeds to activation only once a name is entered.

Today the fragment imports the synthetic layout accessors and uses `accountCurrency`, `accountName` and `actionButtons` as if they were fields. The left button is wired through `actionButtons.actions.setLeft`, and the form's submit button is `actionButtons.rightButton`. The title comes from overriding `getTitle()`. The sibling fragments in the same flow now override a `title` property instead, and they click-wire `leftButton` and `rightButton` directly rather than going through an `actions` object. So this fragment is probably the one left on the old base-class and button-view contracts, on top of depending on the synthetic plugin.

For views, the flow already suggests two options. `CardTokenFragment` uses a generated binding, and `CardActivationFragment` looks views up with `findViewById`. I'm taking the lookup route with `requireView()` rather than `view!!`. It keeps this small fragment free of binding setup in `onCreateView`, and a missing view fails with a clearer message. The ids stay `R.id.accountCurrency`, `R.id.accountName` and `R.id.actionButtons`, so the layout itself shouldn't need to change. The lookups are repeated for `accountName` and `actionButtons`. That is tolerable at this size, though caching them in locals would be tidier. The title becomes an overridden `title` property that returns `R.string.account_for_card`.

The main edge case is timing. `requireView()` throws if it is called before the view exists or after it is destroyed. `initButtons()` is called from `onViewCreated`, where the view is already attached. I still need to confirm that `configureCurrencyDropdown`, `configureAccountNameEditText` and `initForm` are reached only from there too. If `initForm` runs any earlier, the `form.apply` body would crash. I also need to confirm that `DoubleButtonsView` really exposes `leftButton` and `rightButton` publicly. Setting a plain click listener on the left button replaces whatever `setLeft` used to do, so close-on-click has to stay the only behaviour there.

A test should check the following. The toolbar shows the `account_for_card` string. The currency dropdown is read-only, has no arrow, and shows the card's currency. Typing into the name field updates `viewModel.accountName`, and null input becomes an empty string. The left button closes the screen. The right button only triggers `proceedToActivation` when the mandatory name field is filled.